The CircleProgressBar view reads its XML attributes through a hand-maintained attribute array in a separate Styleables class in another package, using hard-coded positions 0 to 4. The comment there warns that these positions must track that array's order, so any reordering or addition silently makes the view read the wrong attribute. Attribute reading should rely on the app's own generated resource definitions so it stays correct as the attributes change.

Today the constructor calls obtainStyledAttributes with Styleables.CircleProgressBar and then reads by fixed index. Stroke width is index 4, track color 0, progress color 2, progress 1, and style 3, where 0 means STROKE and anything else FILL. Nothing ties those integers to attribute names except a comment. If the array is reordered, a color could be read as the stroke width with no error at all. The project already has generated R classes (R is imported from the app package), so the cleaner fix is to use R.styleable.CircleProgressBar and its per-attribute index constants: cpbStrokeWidth, cpbTrackColor, cpbProgressColor, cpbProgress and cpbStyle. Then the build assigns the positions. I drop the Styleables import and the index comment, and keep the defaults and the 0-means-STROKE rule.

What else has to change: a declare-styleable named CircleProgressBar with those five attributes must exist in the app's attrs resources, with formats matching the getters. That means an integer for stroke width, colors for the two colors, an int for progress, and an integer or enum for style. Layouts that use these attributes probably need their namespace checked. A test should inflate the view from XML with each attribute set to a distinct value and confirm each field gets its own value, and that a missing style defaults to STROKE.